When a report is transferred to another template through its map, mandatory-question state is not kept. An item whose required cells are filled in the old report can end up marked as unanswered in the new one. The completeness check looks at the wrong cells and does not see the answers that were just copied. After a transfer, a mandatory item should count as answered when the cells it lists carry answers in the new report. Otherwise users see finished reports flagged as incomplete and have to re-check items they already answered.

In the transfer code, each template item gets its answer from the mapping. That answer goes into the Items map for the new row, but it is never stored back on the ReportItemList entry. Later, the header loop handles ManQOptions with Enabled="True". For each SubQ under ManQSubQs it reads CellPos, uses it as an index straight into ReportItemList, and checks that row's FieldAnswer. ReportItemList holds the template's items for the whole report in query order. So CellPos picks an unrelated row from the wrong item, and the FieldAnswer it reads is whatever the template row held, not the copied answer. A mandatory item whose cell is clearly filled therefore gets Answered rewritten to "False".

CellPos is meant to index a single item's cells ordered by SubQuestionPosition, the same way Convert treats it. So for each header I collect the ReportItemList entries whose ItemID matches ReportItemHeaderList.get(i).ItemID, sort them by SubQuestionPosition, and index into that list. For the check to see the real answers, I also write Answer onto ReportItemList.get(i).FieldAnswer at the point where it goes into Items. I could read the answers back from the database instead, but that adds queries inside the loop. The in-memory list already has every cell once the answer is kept on it. The comparator subtracts positions, which is fine for small position values. ItemID is compared with ==, so it is probably a primitive int, and I should confirm that.

Some behaviour stays as it is. A CellPos outside the item's cells still throws and ends the copy, only now the bound is that item's cell count and not the whole list. An empty or null answer still breaks the loop with Finished set to false. The XML is still rewritten without a declaration. Items with several cells depend on the sort being right, so ties in SubQuestionPosition would be worth a look.

The test should set a ManQOptions string with one SubQ at CellPos 0 on a mapped item in the source report, with that cell answered. It should then run the transfer and assert that the new report's header for the mapped item still contains Answered="True".